The highlighted value is sometimes bolded, resized and given its icon at the wrong spot. If the same text appears in the format string before the "{0}" placeholder, the spans land on that earlier text. The styling should always sit on the substituted value.

Right now I build formattedText by replacing "{0}" with four spaces plus highlightedValue. I then locate the value with formattedText.indexOf(highlightedValue), clamped to 0. The first match wins, so a format like "80 items: {0}" with "80" puts the bold and size spans on the leading "80" instead of the inserted one, and shrinks the image span to 0..0. The existing comment even describes this as the behaviour. The position is already known from the format string itself. The value starts at format.indexOf("{0}") plus the four padding spaces. Nothing before the first placeholder shifts, because replace only changes text at or after it. So "Pay {0} now" with "80" still yields index 8, icon 5..7 and bold 8..10.

When the format has no "{0}", I keep the old search-and-clamp fallback so that case behaves as before. If "{0}" appears more than once, the spans follow the first placeholder. I'll reword the comment to match. A test should cover three cases: a format whose literal text repeats the value before the placeholder, with spans landing at the placeholder; the "Pay {0} now" offsets staying unchanged; and a format without a placeholder.